The chapter-directory fragment uses the local names `chapterIndex2` and `index2` in two places. The first holds the visible-list index of the current chapter, and the second holds the tapped position that is used to look up the chapter to open. The numbered suffixes say nothing about what the values mean. That makes the selection and scroll logic, and the click handling, harder to follow and easy to confuse with `chapterIndex`. Please give these locals descriptive names, with no change in behaviour: row highlighting, scroll clamping and the chapter that opens must all stay exactly as they are.

When chapters load, the result callback maps `chapterIndex` through `mapToVisibleIndex` into a local called `chapterIndex2`. Each row's `ChapterSelectState` is selected when the row index equals that unclamped value, so an out-of-range value highlights nothing. The same variable is then clamped into the range 0 to result.size() - 1 and passed to `smoothScrollToPosition`. In the click path, the position is bounds-checked against `dirAdapter.getItemCount()`, passed through `clampPosition` into `index2`, and used to index `allChapters` and to build the reading intent. The only problem is that both names hide what the values are.

I'm renaming `chapterIndex2` to `visibleIndex`, since it is the result of `mapToVisibleIndex`, and `index2` to `chapterPosition`, since it is the clamped displayed position used to pick a chapter. I'm doing a straight rename rather than splitting the selection value and the clamped scroll target into two variables. Reusing one variable for both is already documented by the existing comments, and splitting it would go beyond renaming. The order still matters: selection has to compare against the value before clamping, and the scroll call has to use the value after clamping. I keep those statements in their current order and only change the identifiers.

Both variables are local, so no other code should need to change, although a quick search for any stray references is worthwhile. There is nothing new for a test to check. If tests already exist, they should keep passing: no row is highlighted for an out-of-range index, scrolling goes to the clamped row, and a tap opens the chapter from `allChapters` at the clamped position.